In the matrix (CRUD) editor, a right click brings up the popup menu, but there is no quick way to toggle the C, R, U or D letters of the selected cells from the keyboard. Users have to go through a command for each change. Pressing C, R, U or D on its own while cells are selected should switch that letter in those cells. Filling a large matrix this way is much faster.

MatrixDiagramPopupMode handles only mouse presses today. On a popup trigger or a right button it shows the matrix popup, and it never reacts to keys. The table's key events probably do not reach the modes at all. For that reason MatrixView forwards the table's mouse and key events through a forwardEvents helper in AbstractElementView, so that keyPressed arrives here. I override keyPressed, turn the key code into a one-letter string and act only when the letter is in "CRUD". I skip the event when Control, Alt or Meta is held, so shortcuts such as Ctrl+C copy keep working. A null matrixView also does nothing. Otherwise I build a SwitchMatrixValueCommand with that letter, run it through PopupPositioner, and consume the event.

Running a command keeps the switch on the same path as the menu commands, which probably matters for undo, rather than editing cell values directly in the mode. Casting the key code to a char works for VK_C, VK_R, VK_U and VK_D because they equal the uppercase ASCII letters. A test should check that each of the four letters switches the selected cells, and that other keys and modified keys leave them alone. The table is now editable, so I still need to see whether a plain letter also starts in-cell editing.